When checkout asks for a shipping address, the app only shows a plain dialog that lists the saved addresses. If the user has no saved addresses, checkout just reports a failure. There is also no way to add, edit, delete or set a default address from that point. The manage path (non-choose mode) does nothing different from choose mode. What's wanted: the address chooser opens the shop's full address pages. The user picks an address from the list in choose mode, or manages their addresses otherwise, and the picked address is passed back to the order as before.

Right now chooserAddr in AppPersonalCenterModule checks that a user is logged in. It then calls AddressDataManager.getAddressMultiListObservable(1, true, user). With the result it builds an AlertDialog with single-choice items of the form receiver, phone, then full address. The current selection is pre-checked by matching full address and receiver. A tap calls orderListener.getAddressSuccess, and cancel or an error calls getAddressFailure. An empty list also ends in getAddressFailure, so a new user can never add an address from checkout. The isChooseMode parameter is ignored entirely.

The goShop module now has AddressManagerActivity. It hosts the address list and editor pages and exposes two static entry points. startChooser keeps the OrderListener in a static field, because a listener can't travel in an Intent, and opens the list in choose mode. startManager opens the list in edition mode. So the simplest correct move is to delegate: keep the login check, then branch on isChooseMode. I don't want to extend the dialog with "add" buttons. That would duplicate the area wheel, the editor and the default/delete handling that the activity already owns.

Edge cases: the not-logged-in branch still calls getAddressFailure and returns. getUser() is now called only for its exception, so the local User variable goes away. selectedAddress is no longer used to pre-check anything. Probably the list page highlights the default or cached choice instead, and I should look at whether the chooser needs that parameter later. Cancelling the activity no longer triggers getAddressFailure on its own; whether checkout relies on that needs a look. The static listener is replaced on every startChooser call and released after the first pick, according to the activity's own comment.

Other things to change: this file imports AddressManagerActivity, so the module must depend on the goShop package. The ArrayList import goes. The dialog-related imports (AlertDialog, DialogInterface, TextUtils, Action1, AddressBean, AddressDataManager) may still be used elsewhere in the file, so I'll only drop what becomes unused. The activity must also be declared in a manifest, along with its layouts and the toolbar ids that AddressTitleBarManager looks up.

A Robolectric test should drive the flow end to end from the checkout's chooser. It needs seeded regions and addresses, with the static region and address caches reset between tests. Then it should list addresses, add one through the province/city/district wheel, edit one, set the default and delete another. Finally it should pick one and assert that the OrderListener got exactly that address and that no failure was counted.